The content listener's callbacks are misspelled as onHidedContent and destoryContent. Everyone implementing the listener has to type those names. I want them spelled correctly, as onHiddenContent and destroyContent, in every view that calls them and in the comments that mention them, so the API reads properly.

FullScreenView calls mContentListener.onHidedContent from its hide path after the base class has hidden the view. It calls mContentListener.destoryContent from release(), and release() runs before each new image load. The comments repeat the same misspellings. FloatView, CenterView and BottomView make the same two calls, so the names come from the listener interface itself. Fixing them in only one view would leave the others calling methods that no longer exist. I am renaming the methods rather than adding correctly spelled aliases next to the old ones, because keeping both would just preserve the typo.

The listener interface and every implementation of it (probably in files not covered here) have to be renamed at the same time, or the build breaks. While I'm in BottomView, I'll also fix CONTENT_TYPT_GIF and contentImageHight. The constant's declaration still needs a look, since it likely lives in the base class. Behaviour stays the same, so the test is simply that the project compiles and the callbacks still fire in the same order: onHideContent, then onHiddenContent, and destroyContent on release.